The moment detail page's comment editor does nothing: typing a comment and tapping send neither posts it nor refreshes the list, and the editor in a comment's reply sheet behaves the same way. A type-4 push that names a comment opens the moment but not that comment's replies, and opening the page to write a comment does not focus the field. Sending should post a comment on the moment, or a reply to a comment or to a tapped reply, then show it and clear the field. Blank text should never be sent. A push naming a comment should open straight onto its replies.

Right now the reply editor binding holds its variables (moment, comment, reply id, controller) but binds no views. The send button has no listener, so nothing reaches the backend. The controller variable is typed as the concrete `CommentDetailView`, which ties the editor to the replies sheet. Because of that the moment page itself cannot drive the same editor. On the test side, the type-4 push test only proves replies appear after a comment is tapped. The push's own `commentId` is never checked to lead anywhere.

I want one editor layout serving both places. I'll give it a small controller interface, `CommentEditorController`, with a single `sendComment(moment, comment, replyId, text)`. The binding wires `tvSend` to that call, passing along whatever moment, comment and reply id it was given. `MomentDetailFragment` implements the interface and binds the editor under its panel, so with no comment set its editor comments on the moment. The replies sheet's editor probably takes the sheet or a similar owner as its controller, with the comment and reply id set. That is better than keeping the concrete widget type and adding a second editor class, because the send rules, trimming and clearing then live in one place.

For the fragment, the page should also honour its extras. `show_keyboard` focuses `et_comment` and asks the input method to show. A `comment_id` argument opens that comment's replies at once, which is what the push needs. I also have to check that the push handler actually forwards `commentId` as that argument. HomepagePagesTest should assert that the field is focused and the soft input is visible after the comment button is tapped.

For the edge cases, the binding trims the text and sends nothing if the result is empty or there is no controller. It only clears the field after a real send, so a blank attempt leaves it alone. In the replies sheet, sending without picking a reply should reply to the comment itself, with `reply_id` being the comment's id. Tapping a reply row should retarget the editor so the next send carries that reply's id. After a send, the page refetches: the comment list for a moment comment, the reply list for a reply. The new entry then shows from the server's answer.

In UserPagesTest I'll pull the push-and-wait steps into a `pushedMoment(data)` helper. The type-4 test then expects the pushed comment's replies right away ("Cy: Thanks", "1 comments in all"), with the first `/moment/reply_list` request carrying `comment_id` c1. Tapping the listed comment must make a second request, for c2, so I check index 1 rather than 0.

A new test types into the page's `et_comment` and taps `tv_send`. It checks that `/moment/comment_add` got the content and `topic_id` t1, that the refreshed list shows "Me: Hello", and that the field is empty. Another test opens the sheet, which I reach as the page root's second child. Sending "  " must leave `/moment/reply_add` untouched. Sending "Thanks" must post c2, c2, Thanks and show the new reply. Tapping that reply then sending "You too" must post c2, r7, You too. A `sent(index, keys...)` helper keeps those parameter checks readable.